The shared common library's navigation, toast and reflection helpers have moved to new names. NavMode is now ActivityFlag, navigateTo and goTo are now go2Next, showToast is now toast, and ReflectUtil.getGenericClass is now ReflectUtils.getTypeClass. The Chinese wrong-word-book fragment still calls the old names, so it no longer compiles against the library. It needs to use the current API and behave exactly as before. That covers the same toasts ("请选择字帖内容", "创建成功"), the same destination screens and launch modes, the same bundle contents, and the same holder registration for its adapter.

Right now CnWrongWordBookFragment imports top.melmenix.common.base.NavMode and top.melmenix.common.util.ReflectUtil. It calls showToast and navigateTo, which it presumably inherits from SimpleLceFragment. The common library has renamed these members, and sibling activities such as CnTabDubbingActivity and CnFollowReadingMenuListActivity are already moving to ActivityFlag, go2Next and ReflectUtils.getTypeClass. Until this fragment follows, it is a compile error against the library and behaviour doesn't come into it. The job is a mechanical rename with no behaviour change.

Here are the places I touch. When the selection is empty, the fragment shows "请选择字帖内容" and returns before any navigation, and that call becomes toast. The copybook settings launch builds ActivityFlag.CAN_BACK, calls setBundle with the PyItem and the textbookId, and then calls go2Next. The Ebbinghaus success path does the following inside it.data?.apply:
- shows "创建成功" via toast
- posts UpdateEbbinghausEvent
- calls go2Next with ActivityFlag.CLEAR_TOP_UN_CREATE.withBundle(Bundle())

The preview launch after the MMKV commit uses ActivityFlag.CAN_BACK.withBundle(Bundle()). The two holder registrations call ReflectUtils.getTypeClass(holderClass, HolderData::class.java) and still key the holder map by it.name.hashCode(). I keep the comments as they are, because the semantics they describe don't change.

One detail in the sibling code deserves care: ActivityFlag.CAN_BACK is used with .apply { setBundle(...) } in other files. That suggests the flags are enum-like singletons holding mutable state, and NavMode probably behaved the same way. I keep this fragment's existing shape, with a val mode, then setBundle, then go2Next, and with withBundle at the other two sites. That way I don't change how that shared state is touched. I'd rather not take this rename as a chance to restructure to apply or to a different method, because that could quietly alter which bundle a later launch sees. A null textbookId still goes into the bundle as-is, and I leave that alone.

The other sibling files change import names that this fragment doesn't use: Persisted to ArgName, isVisibleView to isVisible, and setMsgCount to UnreadMsgUtils. This fragment has no such annotated fields that I know of, so only the two imports and the call sites change. I still need to check the rest of the file and the wider project for leftover references to NavMode, ReflectUtil, navigateTo or showToast. Any leftovers would break the build the same way.

Testing should pin down outcomes and not names. An empty selection must produce the toast and no activity start. A non-empty selection must start CnCopybookSettingActivity with a CAN_BACK-equivalent flag and a bundle containing "fromErrorBookPyItem" and "textbookId", including the null textbookId case. A successful create with data must post the event and start EbbinghausActivity with clear-top behaviour. A response without data must do none of that. The adapter must resolve both holder types to the same hash keys as before, so that getTypeClass returns the HolderData subclass just as getGenericClass did.